In the followers list, a row sometimes loses its sex icon or pet pictures when it scrolls into view. A follower's sex icon, first pet picture or second pet picture can stay hidden even though that follower has a sex set and pets. It happens when the row is reused from an earlier follower who lacked them. Every row should show exactly what its own follower has, whatever row it was reused from.

The adapter's binding code only ever hides views. When loginUserSex is neither 1 nor 0 it sets userSex to GONE, but the male and female branches only set a background. In the same way, a follower with a single pet hides userPet2. The branches that show pictures never make userPet1 or userPet2 visible again, and wherever the no-pets case hides userPet1 (which probably happens in the part of the method not covered here, and still needs a look), nothing undoes it. Once a recycled row has been hidden for one follower, it stays hidden for the next. The fix is to set VISIBLE explicitly on every branch that shows something. That means userSex in both the male and female branches, userPet1 as soon as petPics is non-empty, and userPet2 in case 2. I prefer this to resetting all three views to VISIBLE at the top of getView, because each branch then states fully what it shows.

The test should bind a follower with no sex icon and no pets first, then rebind the same row view for a follower with a sex and at least two pets. It should check that userSex, user_pet1 and user_pet2 all come back VISIBLE, and that the first follower's user_pet1 is GONE. A follower with more than two pets should probably still show both slots, so I need to check what the switch does for sizes above 2.